The avatar card binding calls and overrides the data binding base class through short names whose meaning is unclear: a component type `c_2` and methods `C`, `z`, `t`, `x` and `E`. Other binding classes in the project are moving to the standard androidx names, such as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. This class should do the same so it still builds against that base, is readable, and behaves exactly as before.

Today `AvatarCardBinding` takes an `androidx.databinding.c_2` component and maps 5 views with `sIdMap` through `ViewDataBinding.C`. It tags the root with itself and calls `z()`. `z()` sets `dirtyFlags` to 1 and calls `E()`. `t()` only clears the flags, because nothing is bound into views, and `x()` reports pending work when `dirtyFlags` is non-zero. These are the standard lifecycle methods under names that say nothing. Related classes such as `BillInquiryBinding` and the new `ChangePassBinding` already use `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `DataBindingComponent`. If the base is on those names, the `@Override` methods here would no longer match anything and the class would probably fail to compile. I rename the calls and overrides in place and don't add aliases in a shared base class, because aliases would leave two names for each method.

Behaviour has to stay identical. The constructor still maps 5 bindings, sets the root's `R.id.dataBinding` tag and ends by invalidating. `invalidateAll` still sets the flags to 1 before requesting a rebind, and `executeBindings` still only resets them to 0. A test should check three things. Right after construction, `hasPendingBindings` is true. After pending bindings run, it is false. Calling `invalidateAll` again makes it true. The test should also check that the root view's tag resolves back to the binding. Other generated bindings probably need the same renaming, so I still need to look for any remaining callers of the old names.